On the home screen, the top header background loads the configured top_background_image by downloading it synchronously while the fragment builds its view. That download probably stalls the UI thread or fails outright, and any failure silently drops to the bundled home_bg. The test home fragment fetches its header background the same way. I want the header to show the bundled home_bg at once, then switch to the configured image (blurred on the main screen, as now) when it arrives. If loading fails, or the screen has already gone away, home_bg should stay and nothing should crash.

Right now initTopButtom calls getImage with the configured URL inline. If it returns a bitmap, the method blurs it with StackBlur at radius 5 and crops it with ImageCropWithBottom to screen width by 230dp. If the URL is empty, the call throws, or the result is null, it decodes R.drawable.home_bg instead. TestMainFragment calls MainFragment.getImage the same way, crops with ImageCropWithTop, and falls back inside a catch. The problem is that the fetch is blocking and runs during view setup, so the image download probably happens on the main thread. Its cost, or an exception, decides what the user sees.

I could wrap getImage in a background thread, but fb is already in this fragment and the button slots 1 to 3 load through it. Its decodeBitmap with a BitmapCallBack delivers a bitmap without me managing threads, so I reuse it. The flow becomes: always set the cropped home_bg, and when the URL is not empty, ask fb for the image. In onLoadSuccess I blur and crop as before and replace the ImageView content. A failed load never calls onLoadSuccess, so home_bg stays. This relies on fb being initialised before initTopButtom runs, which the comment already requires for the buttons.

The callback can arrive after the fragment's view is destroyed, so it returns early when getView() is null before touching views or getContext(). In MainFragment the default is set after the decodeBitmap call. I need to confirm fb never calls back synchronously, from a cache for example, or home_bg would overwrite the loaded image. TestMainFragment gets the same treatment, with the default set first.

Tests should pin down four things: home_bg shows immediately, it is replaced on success, it stays on failure, and a late callback after the view is gone does not crash.